Every Robolectric test in the app's test suite names the stock RobolectricTestRunner directly, so there is no single place to set how the app is run under test. The tests should all run under one shared, app-owned runner, so that any common setup or configuration gets applied to every test the same way.

Right now PublishBBSThreadActivityTest, like the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). The stock runner is spread across many classes. Any setup the whole suite needs, such as configuration or the application under test, would have to be repeated in each test or put in annotations on each test. I want one runner class in cc.qzone.testing, next to AppTesting, and every test should point at it. Then a suite-wide change happens in one file. Adding per-class @Config annotations would work, but it keeps the duplication I want to remove.

The edit to each test is mechanical. I import cc.qzone.testing.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. Other Robolectric imports such as RuntimeEnvironment and ShadowToast stay, because the test bodies still use them. The runner itself probably just extends RobolectricTestRunner, so test behaviour should not change. What the runner configures still needs a look. The existing tests running green under it is the check.